The segment view state mapper builds its list from seven section sources through calls with cryptic one-letter names (`B`, `F`). Nobody can see from the code that the sources are merged, or that a failing section is meant to drop out without breaking the list. The calls should read for what they do, with behaviour unchanged.

Today the method takes seven single-item sources and passes each through `F()` into `j_2.B(...)`. The sources are header, carriage type picker, storey picker, carriage picker, carriage description, selection type switcher and confirmation. The intent is a merge in which each source that errors completes empty instead of failing the whole stream. That matters here. `HeaderMapper` dereferences a possibly null segment with `!!`, and `CarriageDescriptionMapper` throws when the selected `routeInfo` matches no carriage, so without that handling one bad section would take down every item. I want the calls to say `merge` and `onErrorComplete` so the per-source error handling is plain to see.

The section mappers are being moved from `h` to `create` at the same time, and `SegmentValidationUseCase` gets the same `merge`/`onErrorComplete` treatment, so both merge sites read alike. I'm keeping the per-source wrapping rather than moving the error handling onto the merged result. Handling errors after the merge would end the list at the first failure and lose the later sections. The container names `j_2` and `h_2` stay; their naming is unclear, but that is outside this step. A test should pin down that a throwing mapper, such as the header with a missing segment, drops only its own item and the other six still arrive.